Two bugs in the order booking screen. First, when the time spent at an outlet is a whole number of hours with zero minutes, the screen shows the "less than a minute" text instead of the real duration. It should show the duration whenever the hour or minute part is non-zero. Second, computing schemes for an order permanently drops combo and multi-product schemes from the shared scheme product detail list. Later calculations in the same session then miss those schemes. The shared list must keep every scheme, and line-level matching must still leave out schemes already used at invoice level.

In the outlet time block, outletTotalHours and outletTotalMins come from outletWorkingTime. The formatted "%01d:%02dHrs" string is built only when outletTotalMins is greater than zero. Exactly one hour, or two hours and zero minutes, falls into the else branch and shows less_than_a_min. The fix is to widen the condition so a non-zero hour part also counts. The "less than a minute" text then appears only when both parts are zero. That keeps the comment's intent and makes it accurate. One thing I notice but am not fixing here is that hours are taken modulo 60, so very long visits wrap. Tests should check that 1:00 formats as "1:00Hrs" and that 0:00 still gives the fallback string.

In the scheme block, selectedSchemeList collects the combo and multi-product schemes. The code then calls removeAll directly on the list that getSchemeProductDetail(activity) returns. That list is probably cached or shared, because it is fetched again on each call, so the removal mutates it for every later use. After one pass, a second calculation would no longer see the combo or multi schemes at all.

The fix is to copy that list into a new ArrayList, run removeAll on the copy, and pass the copy to fetchLineLevelSchemeList. The ordering constraint the comment describes still holds. I prefer this to re-adding the removed schemes afterwards, which would change their order and risk duplicates. A test should run the scheme calculation twice and assert that the shared list's size and contents are unchanged, while line-level results still exclude invoice-level schemes.